In the activity clock screen, pressing send with a step value filled in goes ahead even if the start time, end time or interval has not been read from the device or chosen yet. Nothing should be sent until all four values are present, so that incomplete settings are never pushed.

Right now the guard before sending only checks whether buttonStep's text is empty. If it is, the method returns. Otherwise it goes on, makes buttonStep non-focusable and then works with the start and end times. A comment there says both times must be in "HH:mm" form, written by onTimeSet and READ_SPORT_PERIOD. An empty buttonStarttime or buttonEndtime, or an empty buttonInterval, therefore slips through. The later code probably can't handle that, either because parsing fails or because blank settings get sent.

The smallest fix is to widen that early return so it also bails out when any of buttonStarttime, buttonEndtime or buttonInterval has empty text. This fits the existing idea that empty text means nothing was read or chosen yet. It also runs before setFocusable(false), so the button state isn't touched on a blocked send. I'm not adding a format check here. The comment says that writers guarantee "HH:mm". A test should confirm that nothing is sent when each of the four fields is blank on its own, and that a send still goes out once all four are filled.